The score DAO callable is still written against the old database block interface and connection type, while the other database callables are moving to the current ones. It needs to match them so score updates and inserts keep working inside database blocks.

Right now ScoreDaoCallable implements DatabaseBlock and casts its argument to DatabaseConnection before handing it to the DAO. For kind 0 it calls updateScore and returns null. For any other kind it returns whatever insertScore gives back. The live chat upsert callable is being moved to DbFunction and Database, and this class should follow. Otherwise it probably no longer plugs into whatever runs these blocks, or the cast fails at runtime. I could add an adapter that bridges the old interface, but that only adds indirection for a two-branch class. Retyping the interface and the casts directly is simpler.

The kind dispatch and the return values stay as they are, including the null for kind 0. The live chat class instead returns Done.INSTANCE from its kind 0, but this class does not. I still need to check that ScoreDao_Impl's updateScore and insertScore accept Database as their second parameter. A test should check that kind 0 calls updateScore with the given table and database and returns null, and that another kind returns insertScore's result unchanged.